The mod's source is littered with redundant explicit casts, such as a SoundEvent cast on a sound registry lookup in the stun effect, raw EntityType casts, and ItemLike casts. These add noise and raw-type warnings. The code should read cleanly, compile without them, and behave exactly as before.

In StunEffectMobEffect, the attribute-application override plays block.beacon.activate at the entity's position with volume and pitch 1. It looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That lookup probably already returns SoundEvent, which would make the cast a no-op and leave the SoundEvent import needed only for the cast. I am dropping both the cast and the import. The argument keeps its static type, so the same m_6263_ overload is chosen, and the lookup, position, source and volume/pitch all stay the same. The null-on-missing behaviour of the lookup also stays as it is.

The same cleanup runs across the project. Bolt2Entity loses its raw EntityType and ItemLike casts. The renderer registration loses its raw casts, along with the comment that justified them. The transporter procedure loses its PlayerVariables casts, and two needless int casts go from TbRedstoneOnProcedure. The main check is that everything still compiles with no new generic errors. An in-game check that the stun effect still plays the beacon sound would confirm nothing changed.